In the frame's screen-property setup, the first property call passes the screen symbol through a one-off local variable. Every call after it names the screen symbol directly. This lone inconsistency makes the sequence harder to scan and to keep in step. The setup should read uniformly, with no change in behaviour.

Right now the block that sets the screen's properties first copies Fav.Lsym$Fav into a local SimpleSymbol named screen. It uses that local only for the AccentColor call. The AdmobAppId, AlignHorizontal and later calls all pass Fav.Lsym$Fav straight to runtime.setAndCoerceProperty$Ex. The local adds nothing: it points to the same symbol object and is never reused. I'll inline it into the AccentColor call so every line has the same shape.

Once the local is gone, SimpleSymbol is probably no longer referenced anywhere in the file, so its import should go too. I'll confirm that with a search. Symbol and Values stay. The arguments and their order are unchanged, including Fav.accentColor with Fav.Lsym$number. Each value still travels with its matching type symbol, as the comment requires. A test only needs to confirm that the screen still ends up with the same AccentColor, AdmobAppId and AlignHorizontal values after initialisation.